In the repairs list, pulling to refresh or reloading while an earlier request is still in flight lets the older response arrive late and get merged into the fresh list, so stale or duplicated entries appear. Only the latest reload's data should be shown.

Right now getMoreOrNewItem builds AjaxParams, fires the request, and onSuccess always hides view_loading and hands the result to dealMyDatas. Nothing ties a response to the load that asked for it. So if a reload with page 0 starts while a previous request is pending, whichever response comes back last gets processed into mItems, even if it belongs to the superseded load. Comparing page numbers is not enough, because two page-0 requests look the same. Cancelling the HTTP call would depend on what the client library offers, which I would still need to check. Instead I keep a counter in the activity, bump it whenever pagez is 0, and have the callback capture it as a final local. If it no longer matches loadGeneration, the callback returns early. On a reload I also call myAdapter.notifyDataSetChanged() so the ListView stays in sync with the list, which is probably changed around a reload.

Load-more requests with pagez above 0 don't bump the counter. They are only dropped if a reload starts after them, which is what I want. I only guard onSuccess here. Whether onFailure can hide the loading view or show errors for a stale load still needs a look. A test should start a page-0 load, start a second one, then deliver the first response late. It should check that mItems and view_loading are untouched by that response, and that the second response is applied normally.